The favourites and local-playlist actions in the player menus do nothing right now. Tapping "Add to favorites", "Add to playlist", "New playlist", rename, delete or "Remove from playlist" has no effect: nothing is saved and no dialog appears. These should work. Favourites should list newest first and not duplicate. Playlists should be creatable, renamable and deletable, with empty or duplicate names refused. Videos should be addable once per playlist and removable, with the playlist's count and cover kept correct. The dialogs must also show over the floating player, and open screens should refresh after each change.

Right now, PlaylistDialogs is a set of empty static methods. addToFavorite, showAddToPlaylistDialog, showCreatePlaylistDialog, showRenamePlaylistDialog, showDeletePlaylistDialog and removeFromPlaylist all return without doing anything, so every menu entry wired to them is dead. The storage pieces they need probably already exist. Playlists go through SearchHistoryHelper, the video-to-playlist links through PlaylistSongManager, videos through VideoManager, and the id and order counters through AppPreferences. What is missing is the glue that calls them and then tells the screens to reload.

For favourites, I check VideoManager.isFavorite first and stop with a toast if the video is already one, so it keeps its row and its order. Otherwise I save the video, give it the current getCountBookmark value as its favourite order, and bump the counter, so the newest favourite lists first. The helper names are odd. SearchHistoryHelper stores playlists, and deleteSearch apparently performs an update of name, image and count. I should confirm that against its DAO before relying on it for rename, and leave a comment so the next reader isn't misled. ImmutableIndexLabel is also an unclear name, but it seems to carry the playlist id and video id pair that joinTable rows need.

For adding to a playlist, the picker lists the existing playlists after a "New playlist" entry, so index 0 means create and index i means playlist i−1. The shared addToPlaylist checks containsSong first, so a second add changes nothing but a toast. On a real add it saves the video, links it, increments the count and uses the new video's thumbnail as the cover. Removal is the reverse. I take the remaining videos from getPlaylistVideos and set the count to their size. The cover becomes the thumbnail of the last one in that list, or an empty string when the playlist is empty. Deriving both from what is left is better than decrementing, because it cannot drift. Whether the last entry really is the latest added depends on the order getPlaylistVideos returns, which still needs a look. Deleting a playlist goes through removeSearch after a confirm dialog. The rows in VideoTable stay, since favourites or other playlists may still point at them.

Creating and renaming share one name dialog and one checkName rule: an empty trimmed name or an existing name gets a toast and is refused. Rename returns quietly if the name is unchanged, so the duplicate check doesn't reject a no-op. New ids come from getCountPlaylistId, and that counter is bumped only after a successful insert.

The menus are probably opened from the floating player service as well as activities. So every dialog uses a ContextThemeWrapper with R.style.AlertDialog_Custom, and its window type is set from AppUtils.getOverlayWindowType before show. Each mutation sends ACTION_RELOAD_BOOKMARK or ACTION_REFRESH_MY_PLAYLIST. Those strings, including the "refesh" spelling, need to match what the receivers register exactly, so I should check them rather than fix the spelling here.

Tests should cover several things. Two favourites get increasing orders, and re-adding one leaves its order alone. Adding the same video twice keeps the count at one. Removing the only video leaves count 0 and an empty image. Empty and duplicate names are rejected without incrementing the id counter. The name field can be found by android.R.id.edit, which makes the dialog drivable from UI tests.